A type 2 push notification opens whatever activity class its url names, including the app's own internal screens such as settings. A push comes from outside the app, so it should only open screens that other apps may already open, and quietly do nothing otherwise.

When typeNum is not 3 and the url is not handled by the earlier branch, MainActivity builds an Intent, sets the class name from our package and the url, and calls startActivity without any check. Any class name in the payload is launched, whether or not the manifest exposes it. I want the manifest's exported flag to decide. Before starting, I resolve the intent's ActivityInfo through the PackageManager. I start it only when resolution succeeds and exported is true. This keeps the rule tied to the manifest rather than to an allow-list in code that would drift. A null result covers misspelled or missing classes, which otherwise would probably make startActivity throw.

The test should send a push naming SettingActivity and then one naming LawNewsDetailActivity. It should assert that the news screen starts and that no settings screen ever appears among the started intents.